The proxy service interface and its binder helper classes have been given new names, and the service stub no longer matches them. Its overrides still carry the old interface method names, and the callback-registration paths still build the old remote callback wrapper. The stub needs to implement the interface under its current method names and wrap remote callbacks with the current proxy type. Every transaction code must keep its present behaviour, so clients binding to the service see no difference. Until then, the service side and its clients no longer line up.

Today the stub overrides ProxyService2 methods named initDefaultCdnIp, loginServer, getStringL, loadPrsFromFile and preInit. Each is a thin delegate. getStringL returns this.stringL, initDefaultCdnIp passes fixed values to Callavel.initCdnIp, and the others forward to Callavel with the same arguments. onTransact routes code 19 through getStringL and writes the string into the reply. The two callback-registration branches each handle an incoming binder: if queryLocalInterface yields a CallbackService they use it directly, otherwise they construct a CallbackServiceRemote and set its remoteBinder field. The second branch then unregisters that callback from this.service.callbacks.

The interface has been renamed to configure, request, getServerInfo, stopProxy and isRunning. The remote wrappers have moved too: CallbackProxy for callbacks and ProxyClient on the connection side, each holding its binder in a field called remote. The stub has to follow so it compiles and still satisfies the interface. I am keeping this a pure rename. Every body keeps delegating to the same Callavel method with the same arguments. configure still passes the fixed 20, 0, 5, 0 to Callavel.initCdnIp. The local-interface check and the unregister call stay as they are. Some of the new names, such as stopProxy and isRunning, do not obviously describe the Callavel calls behind them. Whether the names or the bodies are right still needs a look on its own, outside this rename.

Code 19 must now call getServerInfo, or it will not compile. Any other place that calls these methods by their old names, on the stub or through the interface, probably needs the same update. That includes the proxy client's own implementations. The callback branches need the CallbackProxy type and the remote field in both places. The null-binder path and the path for a binder already in this process should behave as before.

A test should transact code 19 and check that the reply carries stringL with no exception. It should register and then unregister a callback backed by a binder from another process, and check that it is wrapped and removed. It should also confirm that configure still hands the fixed values through to initCdnIp.